When a SKU with no property template is linked to a standard product (UPC) through the UPC relation job, the link does not complete the way it does for other SKUs. Such a SKU should be linked normally: its database row should carry the UPC id, and the UPC's search document should list it among its SKUs.

The UPC relation job takes a `upcId` and a `skuList`. It refuses missing input, an unknown UPC and an unknown SKU, and otherwise writes the UPC id onto `COMM_SKU_INFO` and syncs the UPC index document. The handling of the SKU's property template is probably the weak point: it likely dereferences or compares the template without allowing for null, so a SKU whose template is null either fails or drops out of the link. The template is not required for the link itself, so a missing one should be treated as "nothing to check" rather than as an error. I still need to read the linking code to find exactly where it breaks. I am not adding a new refusal for this case, because the existing refusal messages cover only missing input, an unknown UPC and an unknown SKU.

The test I'm adding seeds a UPC and a bare `AGR_SKU` SKU with nulls where the template would go, plus minimal index documents for each. It then runs `UPC_RELATION` and expects success. It pins down two outcomes: `UPC_ID` on the SKU row equals the UPC id, and the UPC document's SKU ids are exactly that one SKU. Checking both guards against a fix that updates the database but skips the index sync.